The OAuth client setup no longer compiles against the current Ktor auth plugin. Configuring which response statuses trigger re-authentication, and the `Auth { }` shorthand, break on the newer API. Callers still need to pass custom re-auth status codes and keep using the `Auth` shorthand unchanged.

Right now `installOAuth` adds the session-delegating bearer provider and, when `reAuthStatus` is given, clears and refills the plugin's own `reAuthStatus` collection. The `Auth` shorthand types its block as `Auth.() -> Unit`. With the Ktor version we are moving to, the configuration receiver is `AuthConfig`, a separate type from the plugin object. That config no longer exposes a mutable status set. Instead it offers `reAuthorizeOnResponse`, which takes a predicate over the response. So I switch the shorthand's receiver to `AuthConfig` and import both `Auth` and `AuthConfig` from the client auth plugins package.

For the statuses, I could build some custom list wrapper. A predicate that checks `response.status in statuses` is simpler and keeps the old meaning: the given codes replace the defaults rather than adding to them. When `reAuthStatus` is null, the plugin keeps its default behaviour. Tests should check two things. A response with a configured status triggers a token refresh, and one with an unlisted status, including the former default, does not. Other modules that use `Auth` or the old config type probably need the same update.